Several view models, including the music player one, have fields with numbered names such as repository6, repository11, repository15 and repository22. Their request methods subscribe with `repository.provideScheduler()`, but the scheduler belongs to the scheduler module passed to the base class, not to the repository. So these calls point at the wrong object and probably don't compile or resolve as intended. I want each view model's repository field to be named plainly, and every request to run on the scheduler its `SchedulerModule` provides, so the view models build and behave the same way.

In MusicPlayerActivityViewModel the repository is stored in a field called repository6, while the constructor parameter is called repository. Every Rx request (registerDownload, loadSingleArtist, loadSingleTrack, likeTrackInPlaylist, reportTrack, likeTrack, loadTrack, sendAdEvent) starts from repository6 and then calls `.subscribeOn(repository.provideScheduler())`. Inside those methods the constructor parameter is out of scope. Whatever `repository` resolves to there, it is not the SchedulerModule that the constructor hands to `super(disposables, schedulers)`. The synchronous delegates at the bottom of the class, from isPlaying through setPlaybackMode, only forward to repository6 and have no scheduler problem.

The cause is a mix-up between the two dependencies. The scheduler comes from the SchedulerModule, and the base class keeps it. The same wrong `repository.provideScheduler()` call appears in SingleFollowingsActivityViewModel, SinglePromotionActivityViewModel and HomeFragmentViewModel, each with its own numbered field. So this is one systematic mistake, not a local one. I need to check what name BaseViewModel uses for the stored module. I expect to reach it as `schedulerModule`, which is probably a protected field there.

I could leave repository6 as it is and only fix the scheduler call. But the numbered names are what made `repository` look like a valid receiver in the first place, and they differ from class to class for no reason I can see. So I'll rename the field to repository in each view model and, at the same time, change every subscribeOn to `schedulerModule.provideScheduler()`. These two edits have to happen together. Once a field is named repository, `repository.provideScheduler()` would resolve to the repository type, which very likely has no such method. Renaming alone would make things worse.

The constructors need some care. Once field and parameter share a name, the assignment must use `this.repository = repository`. A bare assignment would assign the parameter to itself and leave the final field unset, which the compiler should reject for a final field. In MusicPlayerActivityViewModel the parameter is already called repository, so only the left-hand side changes. In SinglePromotionActivityViewModel and HomeFragmentViewModel the parameters (repository15, repository2) get renamed too, and HomeFragmentViewModel's plain `repository22 = repository2` becomes a `this.` assignment. The other view models that change alongside these probably follow the same pattern, so I'll search the project for every `repository.provideScheduler()` call and every numbered repository field. I'm leaving unrelated names such as state2 and the subscribe and error-handling bodies alone, so the filtering by event code stays exactly as it is.

Edge cases: loadSingleArtist is an Observable rather than a Single, so subscribeOn still applies but may emit more than once. Switching the scheduler source doesn't change that. The ErrorHandlingConsumer paths are untouched, so failures are still handled the way each method does today.

For tests, I'd build the view model with a mocked MusicPlayerRepository and a SchedulerModule that returns a trampoline or test scheduler. Then I'd assert that registerDownload and sendAdEvent pass an event with code 1001 to handleState and drop other codes, and that loadTrack passes every event through. A test should also confirm that provideScheduler is called on the SchedulerModule and never looked up on the repository. Simple delegation checks for the synchronous getters confirm that the rename didn't change which repository methods get called. The same scheduler check should be repeated for the followings, promotion and home view models.